The topic screen's presenter calls data-layer methods under names that no longer match the shared API model, so it stops compiling next to the other presenters being brought in line. Topic list, product list, publishing a post and topic search should keep hitting the same requests with the same arguments and deliver the same results to the view, just through the model's current method names.

Today TopicPresenter asks the model for getTopics(type, page, size), getProducts(1,3,1,100), publishPost(body) and searchTopics(page_size, key). The model's names are being unified across presenters: the other presenters are moving to names like getProductListByState, updateState and getUserTags, and the product-list call here should use the same getProductListByState method. So I point loadTopics at getTopicList, loadProducts at getProductListByState, the publish call at publishMoment, and searchTopics at getTopics. The arguments, observer types, the true flag on the publish observer and the view callbacks (onTopicPage with type, onProductList, onActionResult, onTopicList) stay exactly as they are. I rename the call sites rather than keep old aliases on the model, since aliases would leave two names for each request.

The tricky part is that getTopics does not go away; it changes meaning. The old three-argument paged list becomes getTopicList, and the two-argument search takes over the getTopics name. I have to make sure loadTopics no longer calls getTopics at all, or, if the model overloads by arity, a wrong call could still compile and quietly run the search. Any other callers of these model methods elsewhere still need a look. A test should confirm that loadTopics, loadProducts, the publish action and searchTopics each reach the intended request with unchanged arguments, and that searchTopics results still go to onTopicList rather than onTopicPage.